The foreground-activity stream goes empty whenever any activity pauses. That includes an activity behind the front one, for example a page finishing while another is already resumed. The app then wrongly looks backgrounded. This matters now because offer pushes will be shown exactly when nothing is in front. Only a pause of the actual front activity should clear the state.

Today RxObservable emits Optional.of(activity) on resume and Optional.empty() on every onActivityPaused, whatever activity paused. When one page finishes, the next activity may already have resumed before the old one's pause callback arrives. In that case the empty emission overwrites the real front activity and the stream stays empty while a page is visible. The host's foreground flag is set from isPresent, and offer pages check foreground.G().isPresent() to decide whether to hold the page back for a push. So a stale empty would wrongly suppress pages and fire pushes.

I will compare the pausing activity with the current value, foreground.G().orElse(null), by identity, and emit empty only when they match. Tracking a resumed count is an option, but the stream already holds the front activity, so an identity check is simpler. If the current value is already empty, a pause changes nothing. A test should resume A, resume B, then pause A and expect B to remain. It should also resume A, pause A and expect empty.